Several screens, notifications and alarms build their intents from component class names written out as strings rather than from the classes themselves. If any of those classes is renamed or moved, the app still compiles, and the breakage only shows up at runtime. All of these intents should reference their target classes directly, so that a stale target fails the build instead.

In FeedFragment, the check for an already-scheduled hearts reset calls PendingIntent.getBroadcast with request code 3001 and FLAG_NO_CREATE. Its intent comes from heartsResetIntent, which names ResetHeartsAlarmReceiver by string through setClassName. The same string-based pattern appears for the workout reminder receiver and for several activities in Java screens and services. The compiler never checks any of these names. I'll import each target class and use the Intent(context, X::class.java) constructor, or X.class in Java. The heartsResetIntent helper then becomes pointless, so I'll drop it and its import.

The existence check only works if its intent matches the one scheduleHeartsResetAlarm registers, so both sites have to build an Intent with the same component and request code 3001. A test should schedule the reset and then assert that the FLAG_NO_CREATE lookup returns non-null. It should also assert that the lookup returns null when nothing has been scheduled. I still need to look for other callers of heartsResetIntent.